The device list in TorbeliaDeviceAdapter sets each row's device image through DeviceImageBinder, which is not the shared helper the other binding code in the project uses. Rows should keep showing the icon that matches the device type, with this adapter using the common view helper.

Today, when a row binds, the adapter reads the device type text from the item's Thing hardware. It passes that text and the imageDevice view to DeviceImageBinder.setDeviceImage. Other binding code in the project already goes through views.ViewUtils for click handling. Moving this call to that helper, as ViewUtils.setIconFromType, keeps one place responsible for picking an icon from a device type. I am not adding a second mapping here. The rest of the bind stays as it is: the subtitle still gets the model name for display, and the name still comes from getNameJp.

I still need to check that setIconFromType covers the same device-type strings the old binder handled. I also need to check what it does with a type it does not recognise, and whether any other callers of DeviceImageBinder remain. Only after that would the import go away everywhere. A test should bind rows with several known device types and one unknown type, and check that the right icon is set on imageDevice each time.